In the customer management screen, the cascading country → state → city address lookup uses the local aliases cc0, sc0 and cic0. The names are cryptic and make the wiring hard to read and review, especially around the logic that clears state and city when the country changes. Give these locals descriptive names so the cascade reads clearly. Behaviour must stay exactly the same: same clearing order, same API calls, same UI updates.

The form builds countryCombo, stateCombo and cityCombo, then copies them into locals named cc0, sc0 and cic0. The copies probably exist because the lambdas need effectively-final references, and the combo fields may be reassigned. The wiring works like this. Changing the country clears state and city, then calls MiscApi.getStates and fills the state box on the FX thread through Platform.runLater. Changing the state clears the city and loads it through MiscApi.getCities. The initial getCountries callback fills the country box and selects the first entry. Nothing here is broken. The trouble is that the abbreviated names hide which box is which. That matters most in the comment-backed rule that a country change clears both state and city, so a stale city from another country can't be saved.

I'll rename the locals to countryBox, stateBox and cityBox. Removing the locals and referencing the fields directly from the lambdas is tempting. It would compile even if those fields are reassigned, but it would change what the callbacks capture if the form is rebuilt. An async getStates response could then land in a newer form's combo. Keeping captured locals preserves the current binding, so I'll only change the names.

Every use has to be updated: the two setOnAction handlers, the clear() calls, the getValue() reads, the setItems calls inside the runLater blocks, and the setItems and setValue in the countries callback. A compile check catches any reference I miss. Existing behaviour should stay identical. A useful test would select a country, pick a state and city, then change the country and confirm both state and city are cleared before the new states arrive.